The payment method list has two problems. First, a saved or default card whose stored number is shorter than four characters crashes the list while it builds the accessibility descriptions. These rows should still render, using whatever digits exist. Second, the separator drawn between rows sits on top of the bottom edge of each row and hides part of its content. It should sit in the gap below the row, still following the row when it moves or fades. Both problems affect what users see and what screen readers announce for their payment cards.

In the card binding code, the default card rows build content descriptions for `actionButton` and `closeButton`, and the saved card rows build them for `constraintRoot` and `actionButton`, with `context.getString`. Each description takes the network name, the last four digits and the expiry text. The digits come from `cardNumber.substring(cardNumber.length - 4, cardNumber.length)`. If `cardNumber` has fewer than four characters, the start index is negative and `substring` throws. That one bad value takes down the whole row bind, even though the digits only feed spoken text. The same expression appears eight times: two descriptions in each of four branches, expired and non-expired, for default and saved cards.

I'm replacing every copy with `cardNumber.takeLast(4)`. It returns the last four characters when there are that many, and otherwise the whole string, so a short or empty number yields a shorter description instead of a crash. A manual length check or a `coerceAtLeast(0)` on the start index would also work, but the standard library function states the intent directly and has no index arithmetic to get wrong. Output for numbers of four or more characters stays exactly the same, so normal cards announce as before.

The divider issue is in the item decoration's drawing loop. For each child, `top` is `child.bottom` plus the rounded `translationY`. The code then computes `bottom = top - divider.intrinsicHeight` and sets bounds from that value up to `top`. The existing comment admits the naming is inverted and that the divider covers the child's bottom strip: with bottom 300, translationY 2.4 and height 2, the bounds run from 300 to 302. So the divider overlaps the last pixels of the row instead of filling the space beneath it. The decoration probably reserves an offset below each child for the divider, and that gap is where it belongs. Whether the reserved offset equals `intrinsicHeight` still needs a look in `getItemOffsets`.

The fix is to draw downward from `top`: set `bottom = top + divider.intrinsicHeight` and bounds from `top` to `bottom`. In the same example this gives 302 to 304. Translation is still added, so the divider keeps following a row during item animations. The alpha handling, `child.alpha * 255` rounded, stays as it is, so the divider still fades with its row. I'm also rewriting the comment so the names are no longer described as misleading and the example matches the new bounds. I'm not changing how rounding works: `roundToInt` on 2.4 still gives 2.

Edge cases: an empty `cardNumber` now gives an empty digits argument, which still produces a readable description. A null network name was already passed through the `let`, and that stays the same. For the divider, the last child gets a divider below it too if the filter upstream allows it. That behaviour comes from the filtering before `forEach`, which I'm not touching.

Tests should bind default and saved cards, in both expired and non-expired states, with numbers of length 0, 3, 4 and 16. They should check that no exception is thrown and that the descriptions contain the expected trailing digits. For the decoration, a test with a child at bottom 300, translationY 2.4 and a 2-pixel divider should check that the bounds are 302 to 304 and the full parent width, and that child alpha 0.5 gives divider alpha 128.